The scroll handler on the WeChat Moments preview screen is hard to follow because its callback parameters have meaningless names, `b` and `i`. Anyone tuning how the title bar shrinks, grows or changes style has to work out that `i` is the vertical scroll offset. The comments that explain the arithmetic also refer to `i`. I want the handler to read clearly, with parameter names that say what the values are and comments that match them. Scrolling behaviour, styling and log output must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Today `onScroll(boolean b, int i)` on the `MyScrollview.OnScrollListener` drives the whole title-bar animation, and `i` appears in every comparison except those that check a height against the 48dp or 68dp limits alone. It is added to `clTitle.getHeight()` and to the 48dp minimum and compared against `ivMomentBg.getHeight()`. It is also used to compute the new `params.height`, compared with `curent_scroll_y` to detect scrolling back more than 20, and stored into `curent_scroll_y`. The boolean `b` is only concatenated into the `Log.e("zeoy", ...)` message and does nothing else. The comments already explain the logic, but they have to say "scroll offset i", which shows the name carries no meaning on its own.

The root cause is just naming. The logic itself is not under suspicion in this pass. So I will rename the parameters: `i` becomes `scrollY`, since it is clearly used as a vertical offset against heights, and `b` becomes `down`. `down` is my best reading of what the listener reports, probably the direction flag. I should confirm this against the `MyScrollview` implementation before settling on it, because a wrong name would be worse than a neutral one. I am renaming in place rather than pulling the body into a helper or restructuring the nested conditions. Restructuring would make it hard to review whether behaviour changed. A rename is mechanical, and every use sits inside this one anonymous class.

Edge cases are about shadowing and stale text rather than runtime behaviour. The body reaches outer state through both `WxMomentPreviewActivity.this.curent_scroll_y` and bare `curent_scroll_y` and `isCanChange`. I need to check that nothing in the enclosing activity or its base class is already called `scrollY` or `down`. A new parameter would silently shadow such a field, and a later reader could confuse the two. Since an Activity is not a View, there is probably no inherited `scrollY`, but I will still look. The log line keeps its tag and still concatenates the same two values in the same order, so logcat output does not change.

Every comment that mentions `i` has to change with it. That covers the note on the title's bottom edge passing the background, the two "reduces to backgroundHeight - i" explanations with their 600 - 560 and 600 - 500 examples, and the `isCanChange` note about recording `i`. If I leave any of these behind, the comments will describe a variable that no longer exists. The Chinese inline comments do not name the variable and can stay as they are.

The same cleanup applies to `setViewLocation(int i, int i1)` in the single-video preview activity. There the first argument is added to `rightMargin` and the second to `topMargin`, so `rightDelta` and `topDelta` describe them accurately. The order is easy to misread, because top comes first in the body but second in the signature. Callers pass the arguments by position, so they need no edits. I will still glance at them to make sure the names match what they intend.

There is no new behaviour to pin down, so the test concern is regression. The project must compile with no leftover references to `i` or `b` inside `onScroll`. Scrolling the preview up and down should still show the transparent bar with white icons at the top, the shrink toward the 48dp floor, the opaque 68dp `#ededed` bar after scrolling back more than 20, and the same log values as before.